Tapping a cancel row in the order list misbehaves. When a row has open orders, all of them are cancelled at once, with no confirmation. Row taps in the transactions list are also not handled. A cancel tap should show the no-open-orders dialog when there is nothing to cancel. Otherwise it should open the confirm-cancel dialog for the first order, so the user decides before anything is taken back.

Today onLoadOrdersSuccess shows OrderDialogs::showNoOpenOrdersDialog through fragmentManager() when the array is empty. Otherwise it maps every order to a DeviceInfo2 and calls cancelOrders with OrderSource.OrderInstantTab, so the cancel goes through without the user confirming anything. The confirm path probably already exists: CancelOrderSubscriber builds a CancelOrderUIM from orders[0] and the result, then launches CancelOrderDialogLauncher once the fragment manager is ready. Rather than repeat the empty-versus-present branching inline, I will hand the array to MakeAnOrderOrCancelAction(this).invoke. That keeps the no-orders dialog and the first-order cancel dialog in one place. I still need to check how that action reaches the subscriber.

Separately, the ItemListAdapter made on first use never gets a click listener, so row taps do nothing. I will set its onClickListener to OrderItemClickListener(this)::onItemClick right where the adapter is created. Putting it there means it is attached once and survives the clearItems and setItems refreshes. OrderItemClickListener now matches BaseItemAdapter.ItemClickListener<SimpleOrderItemModel> and reads the item's model and the fragment's orderParams(), guardSymbol and marketCode, so the fragment has to expose those three. Tests should check that an empty array shows only the no-open-orders dialog. They should check that several orders open the cancel dialog for the first one without cancelling anything right away. They should also check that a second tap within 1000 ms is ignored.